In the exercise screen code, local view variables carry names that don't match what they hold. The info button is called buttonBack, and the "prepárate" label is called timerButton. This makes the pause and countdown logic harder to follow. Local names should match the views they reference, consistent with the other exercise activities.

In this activity, the ImageView looked up by R.id.buttonInfoClases is stored in a local called buttonBack. Its click listener stops the gif and pauses the countdown, which has nothing to do with going back. The TextView from R.id.textPausa is called timerButton, even though it is a text label that only gets R.string.preparate set on it. A reader skimming the pause flow would reasonably guess these are a back button and a timer control. I'll rename both locals after their view IDs, buttonInfoClases and textPausa, which is the convention the sibling exercise activities are moving to as well.

I'm deliberately not extracting fields or a shared helper across the activities. The goal is readability with zero behaviour change. Both variables are method locals, so the rename only touches their declaration and the single use right after it. I still need to check that no other local in the same method already uses these names. There's no runtime effect to test; a successful build and unchanged behaviour of the info dialog and label are enough.